On the YouTube screen, the watch history does not seem to pick up what the user actually plays. A watched video should appear at the top of the history straight away. Playing it again, including from the history itself, must not create a second entry. Removing an entry should drop both the video and its saved playback position, and should confirm the removal. The screen also currently shows raw portal text with JSON braces to the user. It should show no portal text at all, and no loading state should be left hanging while it opens.

History lives in the private preferences "youtube_historico" under the key "lista", as a JSON array of backend-style items. The store reads that array through YouTubeJsonParser, so the same rules keep or drop an entry. It can remove an entry, but I cannot find anything that writes a played video into the array. Probably that is why the current test has to seed two entries and their positions by hand: playing never adds one. The screen also fetches a text from the backend and displays it, and that text starts with "{". So the user sees the portal's JSON, and the test helper `open()` has to wait for `carregando` to disappear first.

The fix is to record the video at play time. The new entry goes at the head of the list and is stored in the backend's item form (id, titulo, canal, miniatura, canalId, publicado), so the parser reads it back unchanged. Adding first removes any existing entry with the same id and then prepends. That keeps one entry per video and moves a replayed video to the front. I prefer this to appending and deduplicating on read, because the stored list stays in order and the read path stays one parse. The header comment on the store should say "newest first". The portal-text fetch and its loading state come off this screen. The older standalone test of that fetch, `textFetchClearsLoadingState`, goes, and so does the wait in `open()`.

The cases to cover are these. Replaying from the history screen must not duplicate the entry. Returning with voltar probably saves a playback position in "youtube_posicoes". Removing the entry must clear that position as well. The seeded entry "Visto um" must stay below the newly played video and must still be there after the other one is removed.

The YouTube test should search "torta" and play "Receita de torta", then go back and open the history. It should check that the played video is listed before "Visto um". It should then replay the video from the history, go back, and check it appears exactly once. After removing it, the test should check it is gone, that "Visto um" and the `yt_tirado_historico` message are shown, and that no position remains for the played id, which is probably video00003. A second test should open the screen and assert that no displayed text contains "{".